The PDF client code has several misspelled or cryptic identifiers that make it harder to read and search. In this class, the frame-length constant is spelled "CHANNLE", and the array of split rule numbers has a throwaway name. Related classes have similar problems, such as a "connet" server method and split arrays named "dd". These names should be spelled correctly and say what they hold. Behaviour must not change at all.

EssPDFClientWS has a private static constant, CHANNLE_LENGTH_SIZE, set to 4. It is used to size the head-length buffer and as the source offset when the head bytes are copied out of allBty. The misspelling is harmless at runtime but looks wrong and defeats grep. Elsewhere in the class, the ruleNum string is split on ";" into an array called rns, which is then copied element by element into ruleNumList. The name says nothing. I'll rename the constant to CHANNEL_LENGTH_SIZE and the array to ruleNums.

I am deliberately not touching logic while I'm here. The literal 4 values used for the body length and the 4+headLength offset could reuse the constant. The null check on ruleNumList is redundant because the list was just created. A short array or negative length still leads to a printed exception and a null return. Those are separate changes, and mixing them into a rename would make review harder.

The constant is private, so the rename stays inside this class, but every use in the class has to be updated. I also want to check that nothing else relies on the old name through reflection or a copied file. The same tidy-up applies in companion classes: connetServer becomes connectServer along with its pdfSign callers, dd becomes hostAndPort, fileSize becomes maxSize, and codingTyp becomes codingType. Tests only need to confirm that behaviour is the same. The project should compile, the existing tests should pass, and a frame parse with a known head length should give the same head and body bytes as before.